The question list screen's setup code is full of bare numbers that stand in for Android framework constants. There is a raw orientation value on the layout manager, a -1 width on the refresh header's layout params, SDK levels 9 and 8 in the settings-screen branch, and the flag value 268435456, which only makes sense because of a comment next to it. The question detail screen sets its layout manager's orientation the same way. Readers should not have to look these values up. The code should say what it means by using the named framework constants, and behaviour must not change at all.

Today QuestionListFragment builds its LinearLayoutManager and calls setOrientation(1). It gives the FavouriteRefreshHeaderView a LinearLayout.LayoutParams with -1 as the width and an 80dp height. When signLayout is hidden and the user is sent to app settings, it branches on Build.VERSION.SDK_INT >= 9 versus <= 8 and adds the flag 268435456 to the Intent. One of those flag calls has a comment saying it is FLAG_ACTIVITY_NEW_TASK. The other has nothing. All of this works, but each number has to be decoded, and the uncommented copy makes it easy to miss that both are the same flag.

The fix is to swap each literal for the framework name with the same value. Those are LinearLayoutManager.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.GINGERBREAD and FROYO, and Intent.FLAG_ACTIVITY_NEW_TASK. Once the flag is named, the comment explaining 268435456 is redundant and can go. The other comment, which describes the version-based branching, still reads correctly. I am not restructuring the branches or dropping the pre-Gingerbread path here, even though it is probably dead at any realistic minSdk. That would be a behaviour question, and this change should stay purely cosmetic.

I need to check the equivalences carefully. VERTICAL is 1, MATCH_PARENT is -1, GINGERBREAD is 9, FROYO is 8, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. The comparison operators stay exactly as they are, so the >= 9 and <= 8 bounds keep their meaning. ViewGroup has to be imported in the fragment if it isn't already. The action strings like "android.settings.APPLICATION_DETAILS_SETTINGS" could also become Settings constants, but I'll leave them alone for now.

QuestionDetailActivity has the same setOrientation(1) call on its layout manager, so I'll change it to LinearLayoutManager.VERTICAL in the same pass for consistency. Other setOrientation or addFlags call sites with raw numbers may exist elsewhere and are worth a search. Testing is about confirming nothing moved. The question list and answer list should still scroll vertically, the refresh header should span the full width at 80dp, and tapping through to settings should still open the app-details page in a new task.